The avatar-loading code in MyBoostAdapter calls image-loading classes with unclear one-letter names, `g_2` and `k`, through methods `a`/`b` and a bare field `l`. It should use the standard, readable Glide API and still fall back to the default user image, so the code can be maintained.

Today `onBindViewHolder` gets a request object from `k.b(mContext).a(...)` with the head-portrait string, after `replaceStrNULL` has cleaned it. It sets the field `l` to `R.drawable.userimg_default_bg` and calls `a(holder.userImg)`. I read `l` as the fallback drawable and `a` as "load into this view". Neither is clear from the names. The same pattern repeats in BroadcastCommentAdapter, MyAttentionAdapter, WhyBuyAdapter, CommentAdapter, BoostFriendAdapter and BroadcastCommentPopWindows, so I change them all together.

I use `Glide.with(mContext).load(...)`, typed as `DrawableTypeRequest<String>`. I set `error(R.drawable.userimg_default_bg)` and then call `into(holder.userImg)`, which keeps the three-step shape of the old code. I map the field to `error()` rather than `placeholder()` because the main case is a blank URL. `replaceStrNULL` turns a null or "null" portrait into an empty string, and that load probably fails, so the default image should appear. A test should bind an item with an empty portrait and check that the default avatar shows, and bind one with a real URL and check that it loads.